The body-measurement charts offer three time ranges, but all three show the same one year of data. Choosing the two-year or "all measurements" range still hides older entries, so users cannot see their long-term history. The second range should cover two years and the third every stored entry.

In onCreateLoader, the start time defaults to now, and a switch on timeRange overwrites it. Cases 0, 1 and 2 each subtract one year from a Calendar and use that, so the three menu choices give the same one-year window. The comment above the switch even describes this: every listed case gives one year before now. The fix is to subtract two years for case 1. For case 2 I set the start to 0L rather than subtracting some large number of years, because zero is the simplest lower bound that takes in every row. The default of now still applies only when timeRange is outside 0..2, and I rewrite the comment to say what each case does.

The start time is passed on as a plain millisecond number, so 0 should work with the existing selection, which still leaves out deleted rows. A test should add an entry from three years ago and pick the "all measurements" menu item. The chart's maximum weight should then show that entry's value.